The time-block management library changed its public style and dialog APIs, renaming many properties. For example, dialogs now take title, message and primaryButton. Our insulin-amount and basal-settings code still uses the old names, so it no longer builds against the new library version. Update our callers so the module compiles and behaves exactly as before.

InsulinAmountTimeBlocksValidator returns TimeBlocksValidator.Result.Error in two cases: when the block list is empty, it shows the "delete not possible" dialog, and when the count is above maxAmountOfTimeBlocks, it shows the "limit reached" dialog. Both pass text and primaryButtonLabel. The upgraded library now names those parameters message and primaryButton, so this file no longer compiles. The fix here is to rename the two named arguments in each return. I leave the strings, the conditions and the boundary untouched: exactly maxAmountOfTimeBlocks is still allowed, and only a count above it is an error.

The rename runs through the whole module. The state holder factory's Style builder needs the new names, such as overviewStyle, editDetailStyle and requestDeletionDialogStyle, and the dialog fields become title, message, primaryButton and secondaryButton. BasalSettingValueValidator switches to message and additionalText. BasalSettingsViewModel now builds its formatter with decimalFormat and getNumberFormat. I should check the other callers for old names too. Existing validator tests should still pass after updating the parameter names. They should check the error content for an empty list and for one block over the maximum, and check that exactly the maximum is accepted.